In AddContact, search_preexisting_city returns its result in a local variable named callerID, even though the value is a city ID, either just inserted or already existing. The misleading name makes the method harder to read and maintain. Behaviour must not change.

search_preexisting_city looks up a city. When it has to insert one, it reads the generated key into a temporary ID and copies that into callerID. Otherwise it parses existing_city_ID into callerID, and it returns callerID at the end. The name was probably copied from caller-related code. It suggests the method returns a caller's key, which is wrong and confusing next to existing_city_ID. I will rename the variable to cityID. I will also assign generatedKeys.getLong(1) to it directly and drop the redundant temporary.

This is purely a rename and simplification, so the logic stays as it is. The initial 0 remains. It is still what gets returned if the SQLException path is taken, or if existing_city_ID is not numeric, as the existing comment describes. The variable is local, so nothing outside this method changes. A test only needs to confirm two things still hold: an existing city returns its ID, and a new city returns its generated key.